The home study course list code is hard to read. Its imports rename real types to other names: the user domain appears as a "grade provider" and the dependency container as a "holder". Its load-more callbacks have numbered names that say nothing about their job, and the numbers do not follow the order in which they are wired. Anyone tracing why a load fails or why the busy flag stays set has to open each class to learn its role. I want the real type names used directly and each callback named for its role, with no change in behaviour.

Today HomeStudyPresenter imports UserDomain under the alias GradeProvider and AppKodein under KodeinHolder. Its KDoc and getGradeText refer to the alias, so a reader can take GradeProvider for a separate type. loadCourses passes four classes to uiSubscribeBy, named HomeStudyPresenterLoadCourses1 through 4. Number 1 is the onFinally handler that clears loading. Number 2 handles a thrown error, number 3 handles a failed HxResult, and number 4 appends the page. The digits carry no meaning. Both error handlers also take a parameter called `it`, which hides what it holds. The same aliasing habit shows up in the learn, remain-lessons, teacher repository and teacher publicity code, and LearnPresenter has its own numbered callbacks.

I will drop the aliases and use UserDomain and AppKodein directly. I considered keeping the aliases and only adding comments, but that still leaves two names for one type, so I am removing them. The four callbacks get role-based names: LoadCoursesFinallyCallback, LoadCoursesErrorCallback, LoadCoursesResultCallback and LoadCoursesNextCallback. Each file gets the matching name. The error callbacks name their parameter `error` and `result`. I have to keep each callback on the same slot. onError must still get the Throwable handler and onFail the HxResult handler, even though both call showLoadMoreError. A mix-up there would still compile only if the types happened to match, so I will check the wiring by type. The other presenters and the repository get the same treatment, and any other reference to the old class names needs a project-wide search.

Behaviour must not move. A test should pin down four things. Finishing a load resets loading. Both the error path and the failed-result path show the load-more error. An empty page leaves offset unchanged. getGradeText still builds its grade text from UserDomain.currentGrade.